The Android plugin layer has picked up a lot of needless boilerplate. Methods copy their parameters into extra final locals just to use them inside a Runnable. Values go into a temporary only to be returned on the next line. Classes that are already imported get spelled out with their full package path. None of this changes what the plugin does, but it makes these small bridge methods harder to read and review. I want the plugin classes tidied so each method says what it does directly, with exactly the same runtime behaviour for Unity callers.

Looking at LargeAndroidPlugin, several methods carry noise that does nothing. getAppContext stores UnityPlayer.currentActivity in a local before calling getApplicationContext on it. The permission request method copies callbackGameObject and callbackFunction into callbackGameObject1 and callbackFunction1, and only those copies are read inside the Runnable that builds the Permission_Result intent. share goes further and renames all four parameters (fileURI, media, share_text, email_subject) before putting them into the bundle for SharingActivity. The same kind of clutter shows up in AudioEditor, ImageEditor and VideoEditor: a dstPath or roatedBitmap temporary that is returned straight away, a stray pair of parentheses around callBackGameObject, and a (long) 0 cast where 0L says the same thing.

The copies are a holdover from the rule that an anonymous class can only capture final variables. In share the parameters are already declared final, so the copies are pure duplication. For the permission method, capturing the parameters directly works as long as they are final or effectively final. I still need to check that neither is reassigned anywhere in the method body. I also need to confirm that the build targets Java 8 or later for that method's capture to compile. If either check fails, the right fix is to mark the parameters final rather than keep the copies.

The fully qualified names can go because the short forms are already in use nearby. The rotation check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so Build is clearly imported. The DCIM path calls android.os.Environment.getExternalStoragePublicDirectory with Environment.DIRECTORY_DCIM, so Environment is imported too. VideoEditor needs more care. Writing new Uri(filePath) in place of new org.m4m.Uri is only equivalent if the Uri import in that file is org.m4m.Uri and not android.net.Uri. The two have the same simple name, and this plugin file itself uses android.net.Uri for the MediaStore insert. I will check the imports there before shortening it.

I am deliberately not restructuring anything beyond this. The Runnables stay as anonymous classes rather than becoming lambdas, the bundle keys ("permissionStr", "callbackGameObject", "callbackFunction", "URI", "mediaType", "subject", "shareText") keep their exact spellings, and the comment saying they must match SharingActivity stays. Converting to lambdas would be a larger change to the language level, and any typo in a key would silently break the receiving activity. The odd roatedBitmap spelling simply disappears along with its variable.

Since nothing should change at runtime, what needs pinning down is equivalence. A test of share should check that the intent reaching SharingActivity carries the four caller values under the expected keys, with subject and shareText not swapped; the old code paired email_subject and share_text, which are easy to cross when inlining. The permission path should deliver the callback object and function names unchanged to Permission_Result. The path builders in AudioEditor and VideoEditor should return the same strings as before, and the rotation helper should still return a copy at angle 0. The whole project also needs to compile cleanly, which catches any wrong Uri resolution.